The reply-list classes such as ActionRelatedListVO each carry their own copy of the "one item arrives as a map, several as a list" parsing. I want them all to read reply items the same shared way, so behaviour stays consistent and new lists stop duplicating it.

Right now setAttributes in ActionRelatedListVO resets list, returns early on a null map, and reads "actionrelated". A lone Map goes through a private add helper; a List is walked and only its Map elements are added. Several sibling classes (ChildNodeListVO, PersonListVO, CFAttachListVO and others) repeat the same branches. The commonform MapReader already has maps(), documented as returning the map items under the first key present. Making MapReader public lets every one of these classes call it instead of copying the branches.

I'll loop over MapReader.maps(map, "actionrelated") and build each ActionRefInfoVO inline, which drops the private add method. list must still be a fresh empty list when map is null or the key is missing; maps() checks map != null before reading, so a null map should give nothing. Tests should cover a single map, a list with non-map entries mixed in, and a null map. I still need to check the imports in this file.